The keyboard popup's transparent background is built from a bare literal `0`. That works, but a reader has to stop and recall how ARGB ints work to see the intent. I want the transparent background to read as plainly transparent, with no change in how the popup looks or behaves.

In KeyboardManager, the PopupWindow is sized to the screen width and the given height. Its background is a ColorDrawable made from the int `0`, which is then passed to setBackgroundDrawable before outside-touch is turned on. A `0` colour is fully transparent black, so the result is right, but the literal hides the intent. This is the same kind of cleanup I'm doing elsewhere: dropping the `(double)0` casts, the `+ 0` offsets and the `.intValue()` calls that add nothing.

The clearest fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is also `0`, so the drawable, and therefore the popup's look and how it dismisses on outside taps, stay exactly as they are. I don't want to swap in a different drawable or drop the background. PopupWindow probably depends on having a non-null background for outside-touch dismissal. No test is needed beyond confirming the keyboard still shows and still dismisses the same way.